Several activities and views name their fetch-and-parse helpers "getDateFromServer", "parseDate" and "initDate", although these methods load and parse server data, not dates. The misspelling makes the code confusing to read and search, especially in classes that also format real dates. The helpers should be named consistently for data, with behaviour unchanged.

In this activity, the click handler for the 我的客户 tab turns that label green and calls getDateFromServer. That method posts user_id with HttpUtils, and in the success callback, if tv_myClient is still green, it clears the list and calls parseDate. parseDate then uses Gson to read an InfoList and take its clientList. Nothing here handles dates. The name is a typo for "data", and it is repeated across the project: SearchListView, HomeView (including initDate and several overloads of getDateFromServer), Report, SubmitTransitionActivity, AddCustomer, and probably more. Report and SubmitTransitionActivity actually build timestamps with SimpleDateFormat right before the call, so the wrong name misleads there most.

I rename each method and every call to it together, so that each class still compiles. The methods are protected or private, so callers outside each class should be rare, but I still search for any subclass or overrides. That search includes the remaining overloads in HomeView. No behaviour changes, so a clean build is the real test. A quick check that the client tab still fills its list is enough.